The method in AccountDeactiveReason that collects the set deactivation reasons into a list adds `deceased` three times and never includes several other reasons. Callers end up with duplicate entries and missing reasons. Every non-null reason should appear exactly once.

The method builds `temp` with one null-checked block per reason, and the visible blocks include `lostContact`. After that come three blocks that are exact copies of one another, each testing and adding `deceased`. So when `deceased` is set it can go into the list more than once, and the blocks that should cover the later reasons never run. Those reasons are `na`, `noLongerEligible`, `requestedClosure`, `telephonicOnly`, `unableToContact` and `unableToUse`. It looks like a copy-paste slip where the field names were never updated. I'll replace the duplicated blocks with one null-checked block for each of those six fields, in that order, and leave the earlier blocks as they are.

A loop or reflection over the fields would be shorter, but it wouldn't match the explicit style of the rest of the method and would make the order harder to control. I still need to confirm that those six fields exist and that I haven't skipped any other field. A test should set all reasons, check that each appears exactly once in the expected order, and check that null reasons are left out.